The win path in WinnerDialogCallback no longer compiles: the result model for the win screen now expects Long values for rank points and the duel prize, and the callback still passes Int. Callers elsewhere also need to read whether the game ended. The build should compile again with unchanged behaviour.

WinnerDialogCallback builds a GameResultModel for the GameResultWin state. It passes `activity.prefs.lastUserRank?.rankPoints.orZero()` and `activity.duelPrize` straight through. The tournament activity's lose path already passes `duelPrize.toLong()` and is also switching rank points to `.orZero().toLong()`. So the model's parameters in those positions are probably Long now, and the Int arguments here are what breaks the build. The fix is a widening conversion at the call site, `.toLong()` on both. That is lossless for Int, so the values on the win screen stay the same. Changing the model back to Int would fight the other callers that have already moved to Long.

`isGameEnded` also has to be readable from outside the class. Something in the same module probably needs to ask whether the game has ended, so I relax it from private to internal rather than public, which keeps it inside the module. Other GameResultModel construction sites still need a look to make sure each passes Long. A test should build a win result and check that the rank points and prize arrive unchanged as Long values.